On a phone with no mail app, pressing submit on the feedback screen crashes the app instead of telling the user anything. The user should instead see a short failure message saying the feedback could not be sent, and the app should keep running.

Today the submit handler in FeedBackActivity checks the network and builds a mailto intent. The subject and body are filled in, with the body being the localized order label, the order, four spaces and the description. It then calls startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment even admits this.

I'll wrap just the startActivity call and catch ActivityNotFoundException. In that case I'll show a short Toast with R.string.feedback_failure, matching how the no-network branch already reports its problem. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is the more reliable test. I also need to make sure feedback_failure exists in every strings file; that still needs a look. The test should make Robolectric's checkActivities strict, press submit with no handler, and assert that the latest toast is the failure text.